The onAttach logic in InjectedFragment is hard to follow. Its boolean is called z, and its labeled blocks are called l1 and l2, so nothing tells a reader what the final Preconditions check is guarding. Rename these so the flag and the two exits describe what they mean, with no change in behaviour. Other generated-looking sources, such as MenuBinding, want the same kind of clarity.

Right now onAttach calls super.onAttach(activity) and reads mContextWrapper. When the wrapper is null, it breaks out of the inner block l2 and falls into the path that sets z to true. The comment on that path says it is reached on a first attach, when no wrapper exists yet, or when the Activity matches. The other path sets z to false and breaks out of the outer block l1. Then Preconditions.checkState(z, ...) throws the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So z really means "the context is acceptable". l2 is the exit to the accepting path, and l1 is the exit past it once the check is decided.

I'll rename z to sameContext, l2 to accepted and l1 to checked. Every break and the checkState argument have to follow. Nothing else changes: the counter arithmetic, the odd 60 / 0 branch, the message text and the args array after it all stay exactly as they are. I'm only renaming, not restructuring the blocks into plain if/else. That keeps the change trivially reviewable and avoids any risk to the counter updates in each branch. The same approach goes for MenuBinding's str, which becomes resourceName. A test should confirm that a first attach passes and that re-attaching with a different context still throws with the same message.